JobPickupActivity, and the screens around it, pass bare numbers to framework and library calls in several places. Examples are the preferences mode 0, the permission request code 1 and the dialog type 2. A reader has to know or guess what each number means. A mismatch between the code that requests a permission and the code that checks the result would go unnoticed. I want these calls to say plainly what they mean by using the existing named values, so the code is easier to read and review. Nothing the user sees should change.

Right now JobPickupActivity reads the employee UUID with getSharedPreferences("FenvavelPrefs", 0). The permission result handler returns early unless requestCode equals 1. Three dialogs, the all-tags-detected dialog, the force-ended dialog and the no-pickup dialog, are built with new SweetAlertDialog(JobPickupActivity.this, 2). Each literal only makes sense if you already know the API. 0 is the private preferences mode. 1 is whatever code the permission request used. 2 is the SweetAlertDialog success style. Nothing is wrong in behaviour. The problem is that the meaning is hidden, and the request-code check can drift apart from the request it answers.

I want to swap each literal for the name that already exists for it. That means MODE_PRIVATE from Context, SweetAlertDialog.SUCCESS_TYPE from the dialog library, and PermissionsHelper.MY_PERMISSIONS_REQUEST_WRITE_FILE for the request code. I'm using the existing helper constant instead of declaring a private one in this activity, because the value has to match whatever the permission request passes. A second copy of the number would bring back the same drift risk. I still need to confirm that the helper constant equals 1 and that the write-file request actually uses it. If it doesn't, this check would silently stop matching and the permission result would always be ignored. The comment above the check still says "request code 1". I'll probably reword it so it refers to the named code.

The same cleanup should happen in the sibling screens so the codebase stays consistent. ActivityLocationTransfer, JobDispatchActivity and FenvavelAndroid also read "FenvavelPrefs" with mode 0. FenvavelAndroid's comment explains that 0 means MODE_PRIVATE, and it becomes redundant once the name is used. JobDispatchActivity compares jobType against 2 and passes status 1 for dispatched tags. ActivityLocationTransfer compares locationType against 2. Those want named values on IVJob, IVDispatchTag and IVTLocation. Where such names are missing, they need adding with the current numbers, and JobDispatchActivity then needs the IVJob import.

Nothing here should change behaviour, so a test should pin down exactly that. The three pickup dialogs should still appear with the success style. The active employee should still load from the stored UUID. A permission result carrying the write-file code should still be handled, while other codes should be ignored.